In the department list screen, if loading the departments fails, the retry view appears. Tapping retry fetches the list again, but the screen stays stuck on the retry view even after the list arrives. A successful retry should bring the list back into view.

Today the `errorApi` observer sets `departmentFlipper.displayedChild` to the index of `tryAgainView`. The `departments` observer only calls `setupRecyclerView`, so nothing ever flips back. The existing comment even says that retrying refetches but does not switch the flipper back. So after an error, a later successful load fills a RecyclerView the user cannot see.

My fix is to record which child the flipper shows when the view is set up, before any error can change it, and take that as the content child. The departments observer then restores that child before it sets up the RecyclerView, and I update the comment in the error observer to match. I capture it this way rather than hard-coding an index or looking up the RecyclerView's index. This assumes the flipper starts on the content view, which I still need to check in the layout. On the first load, restoring the child does nothing. Because the value is captured in the same setup code that registers the observers, it is read again each time the view is recreated. A test should trigger an error, then deliver a department list, and assert that the flipper shows the content again.